On the task screen, tapping the done circle throws away whatever was just typed into the task text and other fields, because the whole screen is redrawn from the saved task. The date row's repeat icon also drifts right on repeated redraws. Deleting the future occurrences of a repeating task does not survive an app restart. Opening a task that no longer exists leaves an empty, broken screen open. Picking a gallery image or camera shot that cannot be read crashes. All of these should behave sensibly: edits kept, layout stable, deletions persisted, missing tasks closed, and unreadable photos ignored.

The circle handler flips doneDate between the current time and -1, then calls initValues(). As its own comment says, initValues redraws everything and resets editTask to taskText. Anything the user has typed since opening the screen is lost. The person field is probably reset the same way. Toggling done is a small action and should not wipe unsaved edits.

I don't want initValues to skip the text, because its other callers need the full redraw. Instead the circle handler will redraw only what the done mark affects. That means initCircle and initStatus, the text colour of editTask (dark_text when not done, light_text when done), and initDate, since the date's look probably depends on whether the task is done. Calling these pieces directly keeps the typed text untouched without adding a mode flag to initValues.

Calling initDate on every circle tap exposes a problem. initDate resets textDate's left padding to the 50dp base, but it does not reset imageRepeat's left margin. The bell and repeat icons each add 20dp, so the margin keeps growing with each redraw. I'll reset the repeat icon's RelativeLayout left margin to 50dp next to the padding reset and update the comment. The tablet fragment needs the same treatment. Its initDate currently resets nothing, so it gets both the padding and the margin reset, and its circle handler switches to partial redraws too.

When the user deletes future occurrences of a repeating task, the code calls parent.setFinishDate(task.getDeadlineDate() - 1000). It then sends editTaskRequest only when all features are available, so nothing writes the change to local storage. After a restart the parent comes back without its finish date and the occurrences reappear. I'll call cmData.rewriteTasksFile() right after setting the finish date, before the optional upload, so the change persists whether or not the upload runs. The fragment's branch needs the same call.

Opening a guid that matches nothing in getScreenTasks, for example from a stale notification, leaves task null. The screen shows a toast and stays open with nothing behind it, so I'll finish() after the toast. In onActivityResult, a gallery item that can't be opened or decoded, or a camera shot that can't be read back, leaves the bitmap null, and the next getWidth call crashes. Returning early when the bitmap is null attaches nothing, which is the right outcome. The fragment gets the same guards.

Tests should cover several cases on the phone. A task saved with a time and a repeat is reopened, and its text and person are edited. After tapping the circle, both edits must remain and the repeat icon's left margin must be 70dp rather than growing. A matching tablet case also checks the date padding at 90dp. Launching the activity with an unknown guid must leave it finishing. Deleting the future of a repeating task and then resetting the app must show an empty list.